The picture list in SelectedFragment builds its scroll listener from image-loader classes with unclear, single-letter names. The other screens now use the image loader's readable public API. This list should do the same, so it is clear that image loading pauses during fast scrolling.

Right now initPicListview builds a com.b.a.b.f.c_2 around com.b.a.b.d_2.a() and sets it as the list's OnScrollListener. The other fragments and MainActivity are switching from d_2.a() to ImageLoader.getInstance(). So this listener is probably the library's pause-on-scroll helper, and it should use the same shared loader. I will use the named PauseOnScrollListener with ImageLoader.getInstance() and keep the variable and the setOnScrollListener call as they are.

I pass pauseOnScroll false and pauseOnFling true explicitly instead of using the shortest constructor. That way the behaviour reads directly in the code and does not depend on defaults. I still need to check that these flags match what the old one-argument form did. The shared instance is set up elsewhere, so the listener itself needs no init here. Any leftover references to the old classes in other files still need a look. A test should confirm that images keep loading while dragging slowly, pause during a fling, and resume once the list comes to rest.